When a bank statement import fails partway, or when assigning a komitent to a transaction throws, the EntityManager opened for that work is never closed. The connection leaks, and repeated failures can exhaust resources. The EntityManager should always be released, whether the work succeeds or throws.

In the background worker that builds the list of PzPanelTransakcija, an EntityManager comes from PzEntityManagerFactory and is closed only after the loop finishes normally. If any step inside the loop throws, em.close() is skipped. The komitent-selection path has the same problem: it creates an EntityManager, and if setKomitentAndCheck succeeds it calls current.setUplate and izvodManager.setKomitentByBrRacuna, then closes at the end. An exception from either call leaves the manager open.

I'll wrap each body in try/finally and close in the finally block. That keeps the current flow and return value unchanged and only guarantees cleanup. Try-with-resources would need EntityManager to be AutoCloseable, which depends on the JPA version, so try/finally is the portable choice. In the worker, em is a field rather than a local, but the comment says it is closed when the loop ends, so closing it in the finally keeps that lifetime. A test should make a loop step or setUplate throw and check that close() is still called.